The pest and disease detail fragments use vague or misspelled local names: a list is called `arraylist`, and elsewhere there are `lifecylce`, `namesp` and `season1`. This makes it hard to tell what each list holds or which view is which. Each local name should state its content, with no change in behaviour or in the text shown.

In the pest management fragment, the creation method builds a list of five management strings. Position i holds the text for pest i. It then sets the `pst_mgmnt` TextView from the entry at `PestListFragment.selectedPestIndex`. The list is called `arraylist`, which names its type rather than its content. I'll rename it `managementTexts`. The sibling fragments get the same treatment: `symptomTexts` and `modeTexts`, plus view names such as `nameView` and `lifeCycleView` in the pest detail fragment. Across the set, the names will then show what each list or view holds.

This is a pure rename of local variables. I keep the string resources, the order of entries, the layout and view IDs, and the lookup by the shared index. Resource IDs such as `in_mngmt2` and view IDs such as `lifecylce` stay as they are, because renaming them would touch layouts and other files. The index edge case is unchanged: an index beyond the last entry still throws. A test only needs to confirm that each selected pest still shows the same management text as before.